In the level summary, the grid of bonus blocks can show the wrong bonus when a block is reused for another one. For example, a block first built for the time bonus and then reused for the found-items bonus may keep the wrong kind of block or the old figures. Each position should always show its own bonus, with the right kind of block, points and item count, so players see an accurate score breakdown.

As far as I can tell, BonusBlockAdapter.getView takes the convertView the GridView hands back and reuses it whenever it is non-null. It probably assumes the recycled view was made for the same kind of bonus and may not rebind all of its fields. A time bonus and an aggregate found bonus need different block classes, and the aggregate one also has a count field. So a view recycled across types either keeps the wrong class or shows stale points and count. I still need to read the adapter and the block classes to confirm which of these happens. The fix should reuse a convertView only when its class matches what the item at that position needs, and otherwise inflate a fresh block. It should also rebind every field on each call. Declaring view types to the grid would also help, but a class check inside getView covers callers that pass any view, which is what the test does.

The test builds a TimeBonusItem with 30 ticks and an AggregateBonusItem of type FOUND_BONUS holding one FoundBonusItem. It gets the view for position 0, then passes that view back as convertView for position 1. It asserts that the result is exactly an AggregateBonusBlock and that blockPoints and bonusItemCount read "+200 (1)". Using a real GridView as the parent keeps the layout parameters realistic.